In NotificationActivity, the notification request keeps running after the user leaves the screen. Its reply can then arrive and try to dismiss the dialog and update views that no longer exist. Leaving the screen should cancel the request, so that a late reply never touches a dead activity.

Right now NotificationActivity shows the progress dialog and then starts the request with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope that nothing owns and nothing cancels. When the activity finishes, the coroutine keeps going. Its result handling then dismisses the dialog and touches views on the main thread after the activity is gone, which probably risks a window-leak or crash. The fix is to launch from the activity's lifecycleScope, still on Dispatchers.IO, because that scope is cancelled when the activity is destroyed. This needs an import of androidx.lifecycle.lifecycleScope.

An activity has no separate view lifecycle, so the plain lifecycleScope is the right owner here. Four of the related fragments use viewLifecycleOwner instead.

The preference read and the switch to Main stay inside the coroutine as they are today. One thing still needs checking: once the request is cancelled, the dialog must not be left showing, and no cancellation exception may be caught and reported to the user as a failure.

A test should finish the activity while the request is pending and confirm that no result handling runs afterwards.